On the cookbook detail screen, tapping an ingredient row inside a mixture group behaves differently from tapping other ingredient rows. Tapping any ingredient, mixture entries included, should open the same food-detail view, so users get consistent behavior everywhere in a recipe.

In CookbookDetailActivity, each entry of materialMixture is inflated into an item view that shows the name and the lastUnitNum plus lastUnitName amount, and is then added to mixtureContainer. The click handler on that view is a RecipeFoodNameClickListener, while the imports suggest RecipeFoodDetailClickListener is already the standard handler for food taps. Mixture rows therefore probably take a different, name-based path instead of opening the detail view.

The fix is to give mixture rows a RecipeFoodDetailClickListener with the same arguments: the activity, materialMixture and index i. This means the list and position are passed as they are now and no data has to be reshaped. It still needs checking that this listener's constructor accepts that list type. After the switch, the RecipeFoodNameClickListener import has no use here and should go. If no other caller uses that class, it may be removable elsewhere too. A test should confirm that tapping a mixture ingredient opens the detail view for the item at that index.